The Robolectric test base that runs the app against the in-process backend replacement gives tests little support past starting screens and clicking. New account, home and live-room tests need a few more things from it. They need to know when every HTTP request the app sent has been answered and its callback has run. They need no EventBus subscribers left over from earlier tests. They need a quick way to make a fresh user and log in through the real login screen. And they need a way to find a fragment or a text-bearing view, or list row, on screen. Without these, tests are flaky and repetitive.

Today the base class starts the backend on a free port, points the app at it through the hn.server property, and offers helpers such as idleUntil, which runs the main looper until a condition holds, plus type, click, start and sid. The only way to wait for the app's network work is idleUntil with a condition the test picks itself. A test that just wants everything to have finished has nothing to key on. The loopj callbacks come back from other threads, so idling the main looper once is not enough.

To know when requests are done, I mean to count them where they run. HnHttpUtils keeps a static AsyncHttpClient in a private field named client. AsyncHttpClient allows setThreadPool, so in a static initializer I read that field by reflection and install a ThreadPoolExecutor. Its execute increments an AtomicInteger and its afterExecute decrements it. I build it like a cached pool: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, so every request starts at once rather than queueing. The other route is to wrap each call site or the response handlers, but that touches app code. The pool is the one spot every request passes through. A settle helper then waits with idleUntil until the counter is zero and idles the main looper once more. That way a handler that posted back to the main thread also gets to run. One edge case matters: afterExecute runs even when the task threw, so the count cannot leak upward. If the reflection fails, I throw IllegalStateException. A silent fallback would only bring the flakiness back.

EventBus is a second source of cross-test leakage. Screens subscribe to the default bus and often never unregister under Robolectric. A later test's post then reaches activities from earlier tests. An @After method will clear EventBus's static defaultInstance field by reflection, so the next getDefault builds a new bus. I prefer this to unregistering known subscribers, because I cannot list them all.

Several new test classes need a logged-in user. newUser registers one through TestAccess.addUser with a name from a prefix, nanoTime modulo 100000000 and a running counter, so names do not collide. It returns the id and the name, and the password is "secret1". logIn opens HnLoginActivity and waits until the session id exists and the server holds a captcha for it. It then types name, password and captcha and taps bt_login. logInAs then waits until UserUtils.getUserId() matches the expected id. AccountTest keeps its own login helpers for the path through the Me tab. HomeTest keeps its own text and row lookups that skip invisible groups. So these base helpers are the general case, not a replacement for those.

For finding things on screen I add frag, which searches a FragmentManager and the child managers of fragments that are added. It only descends into added fragments because a detached fragment's child manager is not usable. I also add find, which walks the view tree for a TextView with exactly matching text. When the match sits under a RecyclerView, it returns the row, meaning the RecyclerView's direct child, so a click lands on the item.

To check this, a test should confirm that settle returns only after a callback has changed the UI. It should also show that a bus subscriber from one test does not receive events posted in the next. And logInAs should end with UserUtils reporting the new user's id.